The environment lookup in ssEnv can hand callers an empty or half-filled table. This happens when two threads ask for the environment at the same time, or when reading the env file fails partway. Callers should only ever see either no cached environment or the complete one.

Today env() checks the static env field and returns it if it is not null. Otherwise it assigns a fresh Hashtable to env at once and only then fills it line by line from the reader. A second thread arriving during the read sees a non-null env and returns a partial map. If readLine throws, the exception propagates, but env stays set to whatever was read so far. Every later call then gets that truncated table for good.

My fix is to make the method synchronized and to build the map in a local table. I assign it to env only after the loop ends and the streams are closed. Synchronizing alone would cover the race but not the failed read. Publishing only at the end covers both. A failed read leaves env null, so the next call retries. Parsing stays as it is: the split is at the first '=', lines with offset not greater than 0 are skipped, and the last value wins for a repeated key. A test should check that an exception during reading leaves no cached env. It should also check that concurrent first calls all see the full map.